Several compose screens, including the weighted row cell, refer to library calls and types through short, unclear names. In the row cell these cover the semantics modifier, the rounded corner shape, the 12 sp font size, the font family type and the text call. Nobody can tell from reading what a line does, so reviewing or changing the styling is guesswork. I want these references replaced with the readable Compose names in this cell and in the sibling screens, while keeping behaviour exactly as it is now.

In WeightedRowContent the cell builds a semantics modifier with u3.n_2.a, a shape with r1.f_2.a(z ? 7 : 8), a font size with k4.s_2.c(12) and a font of type b4.z_2, and renders through b6_2.b from z1. The logic is already clear. When enabled is true it uses textPrimary and poppinsSemibold. When enabled is false it uses textSecondary, and the font is poppinsRegular only when selected is also true. The only problem is that none of those names say what they are. I plan to spell each one out as the actual API: SemanticsModifierKt.semantics, RoundedCornerShape returned through app.ui.compose.JvmCompose, TextUnitKt.getSp and FontFamily. The import moves from b6_2 to material3 TextKt.

The text call needs the most care. I am routing it through the JvmCompose.Text helper rather than calling material3 Text directly, so it matches how the shape is built and keeps the long flat argument list. That helper takes one more nullable slot before the font family than the old call did. So I insert an extra null between fontSize's neighbour and font, so that font still lands in the font-family position. The trailing values 3072, 0 and 130994 stay fixed. They are flag masks tied to parameter positions, so I still need to check that they line up with the helper's parameter order after the extra slot. If they do not, the default and changed bits would apply to the wrong arguments. The call must also stay between the node start and composer.endNode().

The same renaming has to happen in the sibling files so the codebase reads the same way throughout. ChatMessageItem uses the same shape and semantics calls. TemplateSettingContent needs rememberScrollState, verticalScroll, ScrollState and calculateTopPadding. TellaViaContent needs Density, FocusManager, IconKt, TextKt and RectangleShapeKt. Any comment that names the old short calls should also be updated to the readable names.

A test should check that nothing changes visually or semantically. It should confirm the corner radius is 7 when selected and 8 otherwise, and that the text is 12 sp. It should cover every enabled and selected combination and check the colour and font family for each. It should also confirm that the semantics block from ToggleSemanticsLambda is still attached with mergeDescendants false.